The packaging BOM import services, batchImportBom_204017 for row-per-component imports and batchImportBom_204017_2 for a head part plus numbered body lines, have no test coverage. A regression in how they build BOM orders, tag lines with the packaging process, or reject bad input would go unnoticed. I want tests that import a couple of packaging BOMs and confirm what they write to the BOM tables. They should also confirm the exact error returned for an unknown supplier and for a missing part code, and that a failed import leaves no extra BOM behind.

The test class seeds shared data through parts(). Today that data holds four finished goods, BP-1 to BP-4, two materials, BM-1 and BM-2, and a single process, BC1 (冲压). The existing tests already use BP-1 to BP-4 for replace and print scenarios. If the packaging tests reused those codes, BOMs left by one test could change what another test sees. So I will add two new finished goods, BP-5 (礼盒) and BP-6 (礼袋), and keep the packaging imports on them.

The packaging imports probably attach their lines to a fixed packaging process, BBZ. The seed has no such process, so I will add ('911001','BBZ','包装',0,0) to the BOMProcess insert. I give it zero unit prices so it adds no cost that other assertions could pick up. Nothing outside the test class changes. The services already exist, and this work only pins their behavior.

For batchImportBom_204017 I will send two body rows for BP-5: BM-1 with a quantity of 2 in KG, and BM-2 with 6 in PCS. The head returns TBNos as a comma-separated list, since one call may create several orders. I take the first entry and read BOML1 ordered by It_. I expect two lines, and the second should carry ProcCode_ BBZ. I only check that second line because I am not sure what the first line's process is, so I will not assert it. I also check that the first BOML2 row for that order carries BBZ, so both tables agree. Then I send a row with an unknown SupName_ and expect the exact message "厂商简称或代码 无此厂 不存在！". That catches supplier lookup failing silently.

For batchImportBom_204017_2 I send head PartCode_ BP-6 and one body line, It_ 1 with Code_ BM-2 and LAssNum_ 3. AssNum_ in BOML1 should come back as 3. I cast the value to Number and compare with doubleValue, because the column's exact numeric type may vary by driver. Next, a line that names a material only by Name_ "无此料" and Spec_ "X" must fail. After that failure, BOMB must still hold exactly one row for BP-6. This pins two things: the failure leaves no partial header behind, and it does not duplicate the earlier one. Last, an empty head must return "部件料号不允许为空！".

The test should pin down exact quantities, the BBZ tagging in both BOML1 and BOML2, the exact error texts, and the BOMB row count after a failed import. The row count is the part most likely to break quietly if a failed import ever stops rolling back cleanly.